The API handler base class and the SDK manager are hard to read. Fields and constants have cryptic names: the access-token storage is "ats", the timestamp and signature query-parameter keys are named T_PARAM and TOKEN_PARAM, and the expiry field is just "expire". There is also a leftover unused constant, and one success check compares against a bare 0. I want these names to say what they mean and the dead code gone. The request parameters, signatures, token caching, retry-on-invalid-token behaviour and the public setters must all behave exactly as they do today.

Today BaseApiHandler keeps the shared token store in a field called ats, set through setAccessTokenStorage. getAccessToken asks ats for a cached token and, if there is none, fetches one and stores it with its lifetime in milliseconds. executeGet and both executePost variants add three query parameters to each request: access_token under ACCESS_TOKEN_PARAM, the current time under T_PARAM ("timestamp"), and an uppercase MD5 of the full URL under TOKEN_PARAM ("signature"). When a response reports _INVALID_ACCESS_TOKEN, the handler calls ats.invalidate() and retries with the original parameters. There is also a PREFIX constant set to the empty string that nothing uses.

The problem is naming, not behaviour. TOKEN_PARAM holds the key "signature", which reads as though it were the access token, a trap when the class also has ACCESS_TOKEN_PARAM. T_PARAM and ats are opaque. setAppId names its argument apikey even though it sets appid. In executeGet the success branch compares the error code with a literal 0, while getAccessToken already compares with ErrorCode._SUCCESS, so the same idea is written two ways. In ApiSdkManager.AccessTokenStorage the field expire actually holds an absolute timestamp, and the setAccessToken argument of the same name is a duration. That mix-up is easy to get wrong when someone edits the expiry logic.

My plan is to rename in place and change no logic: ats becomes tokenStorage in the handler, the manager and the IApiHandler parameter name; T_PARAM and TOKEN_PARAM become TIMESTAMP_PARAM and SIGNATURE_PARAM; the storage field becomes expiresAt and its argument expiresIn. I keep the string values "timestamp", "signature" and "access_token" exactly as they are, because the server reads those keys and computes the same signature. I drop PREFIX. The literal 0 becomes ErrorCode._SUCCESS.intValue(), which only holds up if _SUCCESS is 0; that is probably true given how getAccessToken uses it, but I'll check the constant first. I could have moved the parameter stamping into a shared helper, since the three execute methods repeat it, but that changes structure, and I want this change to stay a pure rename.

Some small simplifications come along with it. generateSignature can return the MD5 result directly instead of going through a local. The timestamp can use String.valueOf(System.currentTimeMillis()) instead of a StringBuilder, and the resulting string is identical. In getAccessToken I drop the explicit intValue() on getExpiresIn() and let auto-unboxing do it. That only compiles if getExpiresIn returns an Integer, which is probably the case; if it were a Long, the product would be a long and would no longer fit the int parameter of setAccessToken. A null expiresIn would throw just as it does now.

Apart from the IApiHandler parameter name, the public interface stays the same. setAccessTokenStorage, setAppId and the other setters keep their signatures, and AccessTokenStorage keeps setAccessToken(String, int) and getAccessToken(). Any other handler implementation or subclass that touches the old private fields would break, but those fields are private, so only this class and ApiSdkManager need edits. I'll still search for other references to ats.

Tests should pin down that nothing observable moved. For a fixed path, parameters and timestamp, the signature should be unchanged, and the outgoing query should still carry access_token, timestamp and signature under those exact keys. The token store should still return null once the expiry, minus its 60-second margin, has passed. An invalid-token response should still trigger invalidate and one retry with the original parameters, and a zero error code in executeGet should still reach onSuccess.